The component classes have a nested provider class and field called RepositoryManagerProvider / repositoryManagerProvider. It actually supplies com.jess.arms.integration.AppManager from the AppComponent, not a repository manager. Anyone reading the presenter wiring is misled about which dependency is passed to the presenter factory. The name should match the type it provides, and it should match in every component that uses this pattern.

In CityComponent2, initialize builds a RepositoryManagerProvider from builder.appComponent and passes it as the last argument to the presenter factory. It sits after rxErrorHandlerProvider, applicationProvider and imageLoaderProvider. The nested class implements Provider<com.jess.arms.integration.AppManager>, so its name disagrees with its type. The other providers are named after what they return, for example ImageLoaderProvider, which makes this one stand out. I could add a comment instead, but that leaves the wrong name in place. Renaming the class, its constructor, the field and the argument is cleaner. It changes no behaviour: the same AppComponent is wrapped and the same object reaches the factory in the same position.

The same copy-pasted pattern exists in ForwardTransactionPayTypeComponent2, EnterpriseInformationComponent2, DaggerAllDeliveryComponent, DaggerEasySellTreasureActivityComponent, IntelligentHedgingStrategySchemeWeightComponent2 and probably more components. I will rename it in all of them so the naming stays consistent. A search for any leftover RepositoryManagerProvider still needs doing. No new test is needed beyond the project compiling and each presenter still receiving an AppManager instance.